In the calendar grid adapter, the local string holding the day-of-month number for each cell has a confusing name, `datetimeCurrentOnDate`. It suggests a full date-time, but it only holds the day number with leading zeros stripped. That string drives the overlap-day checks, the trip and selected-day highlighting, and the cell's displayed text, so a misleading name makes this logic hard to read and easy to misuse. Please give it a name that says what it holds. Rendering and behaviour must stay exactly the same. This is part of a wider naming cleanup that also fixes `angelToTurn` in the steps pager.

In `getView`, the adapter takes `displayDates.get(position)`, splits it on "-", takes the third part and strips leading zeros. It stores the result in `datetimeCurrentOnDate`. That value is parsed with `Integer.parseInt` in several places. It is checked as greater than 1 with `position < firstDayOfWeek`, and as less than 7 with `position > 28`, to grey out days from the neighbouring months. It is looked up in `tripDays` and `selectedDays`, and it is finally passed to `holder.dateText.setText`. So it is the day-of-month as text, not any kind of datetime. The name also sits close to `dateOnDate`, which is read a few lines later from the same list and holds the full string. That makes the two easy to confuse.

I'll rename it to `dayOfMonthText`. The name says it is the day number and that it is still a string, which explains why it keeps being parsed. I considered parsing it once into an int and reusing that. It would be tidier, but it moves the point where a bad string would fail, and it goes beyond a pure rename. I'll keep this to naming so it matches the companion rename of `angelToTurn` to `angleToTurn` in `StepsPagerAdapter`, which is also purely cosmetic. Every use of the old name in this method has to change together. The variable is local, so nothing outside the method is affected, and I'll leave `dateOnDate` alone.

Because this is only a rename, the comparisons, bounds and resource choices stay identical. A test should pin that down. It should render a month whose leading and trailing cells fall in the adjacent months, and check that those cells get the overlapping-day background and a hidden icon. It should check that trip and selected days get the circle drawable with white text, and that each cell shows the day number with no leading zero.